The status-sync subscriber for purchase supplementary agreements ("采购补充协议-补充协议-状态协同", topic conm_pursupagrt) routes to the SCC bill service with an incorrectly cased method name. As a result, status changes such as validation, termination and signing do not reach the collaboration side as intended. The call should hit the correct service method.

The registration for the conm_pursupagrt topic builds a MicroServiceRouter with app "scm", cloud "scc", service "ISCCBillService" and method "updatecontractstatus", all lowercase. The router probably resolves the method by name, and Java method names are case-sensitive. So if the service exposes the camel-cased updateContractStatus, this subscriber never reaches it when any of the listed operations fires (bizvalid, bizinvalid, bizterminate, signconfirm, the sign-* events, sign-revoke). I'm changing only the method string to "updateContractStatus" and leaving the topic, operations, app, cloud and service name as they are.

Other subscribers in this file that point at ISCCBillService may have the same lowercase spelling, so I'll grep for "updatecontractstatus" and fix each one consistently. I also need to confirm the exact signature on ISCCBillService. A test should pin down that the router registered for conm_pursupagrt carries the method name exactly as the service declares it.